On the violation detail screen, the button in the empty/error state opens the older violationcheck add-car screen to edit the car. The edit should go to the add-car screen of the violation tab instead, prefilled with the car's plate, VIN, engine number, city and province. That way users fix their car details in the same place they use everywhere else in the tab.

Right now the empty-state click listener in ViolationDetailActivity calls the old AddCarActivity.startWithEntity from the violationcheck.addcar package and passes it the carInfo. I want it to open the AddCarActivity in vtr.input. That screen's start takes a CarInfoEntity from the vtr package and a province code. It does not take the violationcheck.addcar CarInfoEntity that this activity holds. So I will build the vtr entity inline from getCarNumber, getVehicleIdNumber, getEngineNumber and getCityCode. The province comes from CityCodeUtils.toProvinceCode on the city code, which is the same derivation the new ViolationDetailLoader uses for its provinceCode parameter.

The file still imports the old CarInfoEntity, so I will write the vtr one fully qualified to avoid a name clash. I am replacing the old AddCarActivity import, not adding a second one. If the city code is missing or odd, the prefilled province could come out wrong. How toProvinceCode handles that still needs a look. A test should check that tapping the empty-state button starts vtr.input.AddCarActivity. It should also check that the extras carry the plate, VIN, engine number and city code, plus a province code matching the city.